The enhance result dialog has two problems. The playback position readout shows the wrong minutes for users outside UTC, because it is formatted in the device's local time zone. Deleting an enhanced recording on devices below API 29 also leaves a stale entry in the media library. The file is audio, but the cleanup targets the video collection. The position should read correctly in every time zone, and the library entry should be removed.

The dialog formats a Long playback position with a SimpleDateFormat using "mm:ss" and Locale.US. That formatter treats the value as epoch milliseconds in the default time zone. For zones offset by a fraction of an hour, such as +05:30, the minutes field is shifted, so a position of zero shows as "30:00". I'll pin the formatter's timeZone to UTC. Then the value maps directly to elapsed minutes and seconds. I'm keeping SimpleDateFormat and not hand-rolling arithmetic because that is the smallest change and keeps the existing call sites. It still wraps at an hour, as it does today. A test should format 0 and 65_000 under a non-whole-hour default zone and expect "00:00" and "01:05".

In the delete path below API 29, the code removes the file at the Uri's path. It then deletes the MediaStore row by matching _data. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which never holds these audio files, so the row survives. I'll switch to MediaStore.Audio.Media and fix the comment to say "audio row". The call also used context!!. This runs on an executor, so the dialog may already be detached and throw; the broad catch would swallow that and skip the cleanup. I'll use ConverterApp.getInstance().contentResolver instead. That needs a check that ConverterApp is reachable from this file. The API 29+ branch stays as it is.